Java callers cannot use ImpactDetector's pending-event count under its plain name. Because it returns an unsigned Kotlin type, the Java-visible method gets an unclear suffix (pendingCount_pVg5ArA). The count should be callable from Java as pendingCount, returning an ordinary int.

Today `pendingCount` on ImpactDetector returns kotlin.UInt and lifts the native result through FfiConverterUInt. UInt is an inline value class, so Kotlin mangles the JVM name of any function that returns it. That is why the Java interface exposes `pendingCount_pVg5ArA` instead of `pendingCount`. CrashModel's `treeCount` has the same problem. Renaming the method or adding a @JvmName on an override doesn't fit generated bindings. Returning kotlin.Int and lifting through FfiConverterInt gives a plain `int` that Java can call directly.

The native pending_count probably needs to hand back a signed 32-bit value too, or the counts could wrap. That still needs a look on the Rust side. While I'm here, I'm also importing `UniffiLib.INSTANCE as UniffiLib` so the `UniffiLib.uniffi_tracelet_core_fn_...` calls resolve to the instance. A test should call `pendingCount()` from Java by that name and check that it counts queued events and drops back to 0 after `reset()`.